On the "more goods" list screen, paging is broken. Pull-down refresh and pull-up "load more" do not send the page number the way the goods list request now expects it. The list should reset to page 1 on refresh and fetch the next page on pull-up. When the last page is reached, it should show "没有更多".

The pull-to-refresh listeners in MoreActivity track the current page in a local counter, page. They copy that value as a string into jsonGoodsMoreAsyGet.page before calling execute. Pull-up compares that same field to page_num, which is the last page the server reported, to decide whether to show "没有更多". The request class for the goods list probably now carries its page number in a field named pagelist instead of page. That would match the parameter name the endpoint reads. So the activity has to set and read pagelist in both places: the reset to "1" on pull-down, and the last-page check plus increment on pull-up. Keeping the old field would either fail to compile or send a parameter the server ignores.

The local counter logic stays as it is. pagelist is compared as a string with equals against page_num. That only works if page_num holds the same plain decimal text. It's worth checking how page_num is parsed from the response, and whether pagelist gets an initial value before the first pull-up. Otherwise equals would throw on null. Other callers of the old page field in other activities probably need the same rename.

A test should pin down three things: refresh sends pagelist=1, each pull-up sends the next number, and the toast appears once pagelist equals page_num.